Several screens have nothing to draw some of their cards. On the games list, a game card needs its format shown in the same words the event screens use, and the entered space needs its card with photo, name and description at the top. The spaces list needs each space with an access button that follows the membership. A game's participant list needs a card per player with name, role, queue place, level, reaction toggles and a remove button. Without these the screens are incomplete or show inconsistent wording, so they should be filled in to match the rest of the app.

Today this dialog helper class ends with a date formatting routine that falls back to returning the raw ISO string. It has no entry point for the card parts that GameCard, ItemCardContent, ItemRenderer and the participant rows in LazyItemContent2 need. So those callers have nothing shared to draw with, and each would have to repeat wording and rules itself.

For the format label I delegate straight to EventComposables.localizeFormat rather than keeping a second table of words. That keeps the game card and the event screens from drifting apart. The summary card and the space list item follow the existing pattern here: a layout call on androidx.compose.foundation.layout.c_2.a whose content is an ItemCardContent or a UserCard lambda. ItemCardContent is built with kind 1 for the summary card. The space item's rules are the real content. A space is closed when the membership status is "removed" and the viewer is not the site admin. It counts as joined when the viewer is the site admin or the status is "active". Unless the viewer is the site admin, a null membership is neither closed nor joined, so it falls through to joining. The loading flag and the starred mark are passed to UserCard unchanged, so the button can wait while a request runs.

The participant card is built as a "Card" node with text and buttons from EventComposables. It shows the nickname, or the full name when the nickname is null or blank. It adds "Организатор" for the organizer role, and a queue line for waitlisted players, with "—" when queuePosition is null. Statistics may be missing, so I default to 0 games and level 1. Reaction toggles appear only when showReactions is set and the participant's userId differs from viewerId. A null viewerId therefore still shows them. Each row key from EventComposables.rowItems is matched against the reactions list by recipient and type. A missing list or a missing entry gives a count of 0 and an unselected star. Each toggle hands its key to onReact. The remove button appears only while canRemove is set. I close the node in a finally block so an exception cannot leave it open.

The participant rows need the viewer's reactions and userId. LazyItemContent2 takes those from an AppState in place of the GameState it used before, and its constructor and local variable change to match. Callers that build it still need a look to confirm they pass the right state. The profile form's label slots and field change handlers are part of the same screens and change alongside.

Tests should pin the membership combinations: removed versus removed-with-admin, active, null membership, and admin without membership. They should also cover the nickname fallback for null and blank values, the "—" queue text, the 0 and 1 defaults when statistics are missing, and that no reaction toggles appear on the viewer's own card. Finally, a reaction with no matching entry should show count 0 and an empty star, and the format words should equal those from EventComposables.